The stations screen refers to support-library types and callbacks through short, unclear names (for example `af`, `d.a(this).a(...)`, `ViewPager.f`, `SearchView.b`/`c`, and listener methods called `a` and `b`). These names are hard to read, and they probably won't resolve against the public support library. I want the activity written against the public API names so it builds and can be maintained.

Behaviour must stay the same:
- typing in the search box filters the visible page;
- closing search clears the filter;
- switching tabs reapplies the filter;
- favourites save off the main thread;
- the local broadcast receivers stay registered and unregistered in pairs.

Today StationsActivity implements `ViewPager.f`, `SearchView.b` and `SearchView.c`. It overrides methods named `a(String)`, `a()`, `a(int)`, `a(int, float)` and `b(int)`. Only the comments in the class say which callback each one is. It also broadcasts and registers receivers through `d.a(this).a(...)`. It builds a back stack through `af.a(this)` and reads a field `b` off it. It observes purchase status with `.a(this, ...)` and builds request params with `android.support.v4.g.a`. None of this reads as the support-library API. Sibling classes are moving the same way: BrowserActivity, BillingDialog and StationsPagerAdapter all switch to public names, so this activity has to follow.

Most of the mapping comes straight from usage. `d.a(this)` is `LocalBroadcastManager.getInstance(this)`. The three calls become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. `af` becomes `TaskStackBuilder`, with `create` and `addParentStack`. For the `ComponentName` I pass `this` rather than a builder field, because I only need a context. The params map becomes `ArrayMap`. `purchasedStatus` is observed with `observe(this, ...)` so it follows the activity lifecycle. `pager.a(this)` becomes `addOnPageChangeListener`.

The listener methods need the most care. `SearchView.OnQueryTextListener` has two abstract methods, but the current code only has the one-argument `a(String)`, which does the filtering. Filtering belongs in `onQueryTextChange`, since the comment says every keystroke applies the query. I add `onQueryTextSubmit` returning false, so submission keeps the default handling and doesn't run the filter a second time. `a()` becomes `onClose`, which clears `searchQuery` and refilters. For the page listener, `a(int)` maps to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`. The two-argument `a(int, float)` has to become `onPageScrolled(int, float, int)`, because the real interface carries pixel offsets. I also update the comment in `applySearchFilter` so it names `onPageSelected` and not `b()`.

`setQuery$609c24db(query)` is an odd form. The comment above it says putting the query into the SearchView is what drives the filter, so it must not submit. `setQuery(query, false)` does that: the text change still reaches `onQueryTextChange`, and nothing is submitted.

The executor names have to change together with StationsAdapter, which I still need to check. The favourite toggle hands `saveFavorite` to a background executor, which I'll call `backgroundExecutor`. `saveFavorite` then posts `applySearchFilter` back to the main thread, because it touches views. The current name `backgroundThreadMainExecutor` contradicts its own comment, so I'll call it `mainThreadExecutor` and fix the comment. StationsAdapter must expose both fields under these names. The `rows == 1` condition stays as it is.

Edge cases stay as they are today. `onDestroy` still unregisters both receivers that `onCreate` registered. Report params are still partly filled when `playerService.station` throws, and the request still goes out.

A test should pin down several things:
- typing a query filters only the current page;
- submitting returns false;
- closing search restores the full list;
- selecting the other tab reapplies the current query;
- a saved favourite refilters on the main thread only when exactly one row changes;
- a broadcast on "station_activity" reaches the activity while it is alive and not after `onDestroy`.